The page viewer screen works, but its code is hard to follow. The web view's callbacks and setup calls go by short, opaque names (d_2, k, Q, V0, W, y0, U0, f), so nobody can tell from the screen which method handles page start, page finish, load errors, downloads or clean-up. The callbacks should carry names that say what each event is, so that the screen can be read and maintained without tracing into the web view. Behaviour must stay the same.

Today WebViewActivity implements AdvancedWebView.d_2 and registers itself with webView.k(this, this). I can work out the meaning of each callback from its signature and body. Q takes a url, user agent, content disposition, mimetype and length, so it is the download request. V0(url) hides progressBar, so it marks page finish. W(url, Bitmap) shows progressBar, so it marks page start. y0(errorCode, description, failingUrl) is the load error that swaps in the error view unless the activity is finishing or destroyed. U0(url) is the external page request. f() runs in onDestroy before super.onDestroy(). None of this is wrong at runtime. The trouble is that nothing in the names says what each method does.

I rename these to Listener, setListener, onDownloadRequested, onPageFinished, onPageStarted, onPageError, onExternalPageRequest and onDestroy, and I keep every body as it is. The names have to match on both sides. AdvancedWebView must declare the interface and methods under the new names, and any other class that implements its listener or calls k or f probably needs the same update. I still have to search the project for those. I could add readable aliases and keep the old names, but then two names would cover one callback, and an implementer could override the wrong one.

The @Override annotations matter here. If the interface and this class drift apart, the build fails instead of a callback silently never firing. A test should check that the progress bar shows on page start and hides on finish. It should check that a page error shows the error view but does nothing once the activity is finishing. It should also check that the web view's teardown still runs on destroy.